After I add a timeline entry with a photo, adding another entry from the same form reuses the first entry's photo even though I never picked one. Each new entry should carry only the photo chosen for it, so a photo must not carry over between entries.

The existing timeline test adds one entry with a photo through `line`. It then checks that the stored `imageUrl` starts with "http" and that the first list item's `getImageUrl()` matches it. Nothing covers a second add from the same form. The picked image is probably held in a field of the add-line screen or job, and nothing resets it after a successful save, so the next submit sends it again. I'll clear that pending photo once the entry is saved. I won't clear it when the photo picker opens, or when the save fails: a failed save should keep the photo so the user can retry.

The test should click `btn_add` on `line` a second time without choosing a photo. It then waits until `lv` holds 2 items and the item at position 0 has a null `getImageUrl()`. From the existing assertions, position 0 appears to hold the newest entry; that ordering is worth confirming. The year click that follows should still empty the list, now with two entries in it.